When the system recreates the onboarding guide pages, for example after a rotation or after the process is restored, every page loses its settings. It shows the first image, it forgets whether it is the last page, and it loses the index it came from. Each guide page should survive recreation and keep its image and its tap behaviour.

Right now BootPageFragment keeps isLast, currentSize and preIndex only in fields, and only the three-argument constructor sets them. When Android recreates the fragment it calls the no-argument constructor, so all three values come back as zero or false. start() then shows drawableArray[0], and the last page no longer reacts to a tap. The same pattern is being fixed in the rankin list, member header and zone reply fragments, and I'll follow the same approach here. The constructor puts the values into an arguments Bundle under the keys "is_last", "current_size" and "pre_index". start() reads them back into the fields before it uses currentSize.

I'm keeping the constructor rather than switching to a static factory, so existing callers don't change. One thing is unclear: start() calls getArguments() without a null check, so it assumes every instance was built through the three-argument constructor. I should check that nothing creates the fragment through the empty constructor directly. A test should recreate the guide pager and confirm that each page still shows the same image and that only the last page responds to a tap.